The failure reporting for openings uses local names that describe the wrong thing. The value sent as the last argument of every unlock-failed event is the time since the last successful opening, yet its name says it is the time to the last scan. The reader-timeout error is named as if it were a phase, even though it sits right beside the real drop phase. Anyone reading or changing this reporting can misread what is being sent. The names should match what the values mean, and the reported numbers and mappings must stay exactly as they are.

Right now the reporter computes a gap by subtracting lastSuccessTime from SystemClock.elapsedRealtime(). It zeroes that gap when it exceeds RESET_INTERVAL_MS or is negative, and it passes the gap as the final argument to UnlockFailedEvent in all four places a failure is reported: the reader-timeout branch, the disconnect-code case, the default case, and the no-report fallback that sends an empty report string. The comment above the subtraction already says "Time since the last successful opening", but the variable is timeToLastScanMs. A scan is a different thing in this class, since scanHistory feeds the avg, max and std interval figures, so the name invites exactly the confusion I want gone.

The second name has the same problem. In the reader-timeout branch, readerTimeoutToResult gives back an UnlockFailedEvent.UnlockError, and that goes into a local called errorPhase. It is then passed straight before dropPhase, which really is a phase. Read together, the two suggest two phase values when one of them is an error kind.

I'll rename the gap to timeSinceLastOpeningMs and the error local to error. I considered renaming only at the declaration and leaving the call sites alone, but that isn't possible for a local in Java. Nor do I want to change the event's shape or add a helper just for naming. A plain rename of the locals everywhere they are used keeps the change small and behaviour-neutral. The clamp, the comparisons and the argument order stay exactly as they are. I'm leaving the redundant (long) casts on avgMs, stdMs and maxMs alone too, because touching them here would only blur what this change is about.

The only edge cases are the existing ones, which must carry through untouched: a gap above RESET_INTERVAL_MS reports 0, and so does a negative gap, which a clock reset can cause. The comment says the limit is 20000 ms. I should still check that the constant really matches that figure, rather than assume it. I also want to check the parameter name in the UnlockFailedEvent constructor and any accessor on it. If those still say "time to last scan", they probably want the same fix so the meaning stays consistent end to end. That would be a separate edit, though, not part of this one.

Behaviour doesn't change, so a test should pin down the value that reaches the sink rather than the names. For each failure path, the last field should equal the elapsed time since the last success when it falls within the limit, and 0 when it is above the limit or negative. The reader-timeout path should still take priority over the disconnect code and carry the mapped error in the error slot, with dropPhase following it.